Factory-style methods across the mod are named with a redundant "createAndGet" prefix, e.g. on the config copy, the default config and the item display stack. That prefix adds noise without saying anything a plain "create" name doesn't already say. The methods should be renamed consistently to a shorter "create…" form, with no change in behaviour, so the code reads more cleanly.

The config screen calls three of these helpers. It calls AutoSwapConfig.createAndGetCopy so that Cancel leaves the caller's config untouched. It calls AutoSwapConfig.createAndGetDefaultConfig for the reset button. It calls ItemDisplayStacks.createAndGetDisplayStack to build an icon when the registry lookup finds an item. Every "createAndGet" method returns a freshly built object, so "create" alone already carries the meaning. I'm dropping "AndGet" throughout rather than inventing different verbs like "copy" or "defaults". That keeps the family uniform and makes the change a pure rename.

The declarations have to change alongside every caller. That covers the config class, the config store's fallback paths, and the picker screen's item index builder, including the createAndGetPickerEntries call and the method reference to the display-stack helper. The private preview-holder helper gets the same rename. Any other callers elsewhere in the project probably need the same treatment, and I still need to check for them. A successful compile is the main guarantee. Existing tests should still pass untouched, apart from updating the names they call. Behaviour is unchanged: the copy still duplicates the offhand list, and the default is still a new instance.